After the onboarding first-deposit, verification or welcome-offer-choice pages finish loading, the member id is only picked up when MEMBER_ID is the first cookie in the string. If it appears later, tracking gets no member id. It should be found in any position.

In onPageFinished, for the first-deposit, verification and welcome-offer-choice paths, cookieStorage is kept only when it starts with "MEMBER_ID=". The member id is then the text after that prefix up to the next ";". So "MEMBER_ID=123; a=b" yields "123", but "a=b; MEMBER_ID=123" yields null. The cookie order should not matter. I will split cookieStorage on ";", trim each piece and take the first entry starting with "MEMBER_ID=". The existing substringAfter and substringBefore(";") still work on that single entry; the substringBefore just does nothing now. Trimming handles the usual space after each semicolon.

Edge cases: no MEMBER_ID entry still gives null. An empty value gives "". Because entries are matched by prefix, an entry such as "XMEMBER_ID=1" is not taken. The comment above the lookup needs updating to say the entry is found in any position. Tests should check the first position, a later position, the entry missing, and a duplicate entry, where the first one wins.